The location-permission request on the area selection screen calls its permission helper and stream through single-letter methods (`n`, `M`, `c`) whose meaning is unclear. It should read as an ordinary RxPermissions request, like the poster, life-square and video-publish screens. Behaviour must stay the same.

Right now `requestLocationPermission` calls `rxPermissions.n` with coarse and fine location, pipes the result through `.M(bindAutoDispose())`, and handles it in `.c { aBoolean -> ... }`. The callback already reads `aBoolean.granted`. On grant, it enables `rl_select_area` and builds a `LocationHelper`. Nobody can tell from the names what `n`, `M` and `c` do. The other activities are moving to `RxPermissions.requestEach(...)`, `.to(bindAutoDispose())` and `.subscribe(...)`, so this screen should follow the same pattern.

I'll swap in those three calls and keep the lambda body unchanged, so only the call names differ. `requestEach` emits one result per permission, so the grant branch can run once for each permission granted. That is probably what already happens, but it deserves a check. In the other files the `rxPermissions` field type and its construction also move to `RxPermissions`. This file's field declaration, initialisation and imports still need a look so they match.

A test should check two things. When both permissions are granted, the area row becomes enabled and a location helper is created. When they are denied, the existing branch still runs.